The chapter list fragment does not build against the current AndroidX fragment and RecyclerView APIs, the app's utility package, or the current model and network classes. Its lifecycle, adapter and view-holder overrides use short unclear names that match nothing in the framework, so pause/resume, creation and binding never run. The host screen also has no way to create the fragment for a course or to hand it the loaded package details and subscription state that decide whether chapters are enabled and countdowns shown. The screen should compile, behave as documented, and accept that data.

Right now the fragment overrides methods named B, C and b where onPause, onResume and onCreate belong. B and C each set a field F directly instead of calling the superclass, and b calls super.b(). It reaches the activity and context through h() and k(), reads arguments from g, checks attachment with x(), and calls a(intent) and a(R.string...) to start activities and read strings. Both adapters implement a() and two overloads of a(...) in place of getItemCount, onCreateViewHolder and onBindViewHolder. They refresh through a.b(), and the view holder uses c() and .a for its position and item view. None of these line up with the real Fragment, RecyclerView.Adapter or ViewHolder contracts, so none of them are actual overrides and the code does not build.

My fix is to restore the real method names throughout and to call super.onPause() and super.onResume() instead of writing F, and super.onCreate() in place of super.b(). I do not want to keep the odd names and add bridge methods. That would leave two ways into the same logic, and the other fragments in the set are getting the same cleanup, so one consistent vocabulary is better. The Javadoc on paused and the comments that mention c() and x() must now name onPause, onResume, getAdapterPosition and isAdded, or they will describe methods that no longer exist.

Several references also need to follow what the supporting classes currently expose. AppUtils moves from common.util to app.util, and parseTime becomes parseTimeMillis. The response check reads status instead of code, and the list is sectionItems. Topic now has name, questions and completed, and Chapter has title. The callback methods are onSuccess and onError, the same way the sibling course list fragments use them, and the raw string still goes through AppUtils.parseResponse. I need to check each of these names against the model and network classes before I trust them. Reusing completed as the section's expanded flag feels semantically odd, but the bind logic and the header click both read and write the same field, so the collapse and restore behaviour holds.

For the missing entry points, I'll add a static newInstance(CoursePackage) that puts the course under "EXTRA_COURSE", which is the key onCreate already reads. I'll also add setSelectedCourse(course, subscribed). It stores the course, sets countdownActive from subscribed, and derives enrollment from findActiveBatch(). A null course leaves enrollment null, so taps show the admission-closed toast. It redraws and reschedules the countdown only when isViewAttached() is true. The host may deliver package details before the view exists. In that case the fields are in place when the adapters first bind, and touching sectionAdapter too early would crash.

Some edge cases need attention. getArguments() is assumed non-null in onCreate, so the fragment must always be built through newInstance. The isAdded() guard in the response handler still has to come before any view access. scheduleCountdownUpdate now runs from both onResume and setSelectedCourse, and I should confirm that scheduling twice does not stack timers.

Tests should cover the following. A fragment built with newInstance recovers its course in onCreate. setSelectedCourse called before the view exists does not throw, and later binding honours the enrollment. A null course yields no enrollment. onPause and onResume toggle paused, and resuming reschedules the countdown. Expanding a section and scrolling it away and back restores its expanded look from the model.